Several activities request the indeterminate progress window feature with a bare magic number, 5L, or with a cast to long. Readers cannot see which feature is meant, and the requests are written differently from one activity to the next. The requests should name the intended feature plainly and read the same in every activity.

Right now ChangePasswordActivity calls requestWindowFeature(5L) before super.onCreate. Only the nearby comment says this is the indeterminate progress feature. Other activities pass (long) Window.FEATURE_INDETERMINATE_PROGRESS instead. So the number 5 depends on a comment to make sense, and nothing ties it to the constant it is supposed to equal. I will switch this call to ActionBarSherlock's Window.FEATURE_INDETERMINATE_PROGRESS and import com.actionbarsherlock.view.Window. I use the Sherlock class and not android.view.Window because PostOverviewActivity already refers to the Sherlock one. The explicit cast is probably not needed, because Java widens the constant on its own.

I have to check that the constant is really 5, and that the overload chosen on the ILoveActivity base class stays the same. An int argument could bind to a different overload than a long one. The call must still come before super.onCreate. I am making the same change in ForgotPasswordRequestActivity, NotificationsCenterActivity, VirtualGiftPickerActivity, SignUpFragmentActivity and PostOverviewActivity. A test should confirm that the progress spinner still appears in these screens.